IsUserProfileFragment calls library APIs through unclear short names. It uses `EventBus.c().l(...)` to post events and `com.gyf.immersionbar.h_2.C(...)` to get the status bar height. These calls are hard to read and check, and they don't match the public EventBus and ImmersionBar APIs. The fragment should use the libraries' documented calls, the same as the rest of the app, and its behaviour should stay the same.

The fragment posts `NicknameChangedEvent` after an island nickname update. It posts `UserIslandChangedEvent` after a member is removed. Both go through `EventBus.c().l(...)`. When it sizes the profile background, it adds `layoutTop`'s height, 48dp, and the value from `com.gyf.immersionbar.h_2.C(hostActivity)`. That total is both the cache key height and the scale target height. I read `c()` as the default bus, `l` as post, and `h_2.C` as the status bar height lookup. I'll replace them with `EventBus.getDefault().post(...)` and `ImmersionBar.getStatusBarHeight(hostActivity)`.

The event objects and their arguments stay the same. The height formula keeps its three terms, so `buildBackgroundKey` gets the same inputs. I'm not changing any flow, only the names of the calls. The same rename is happening in other classes: the channel edit callbacks, `TpnsMessageReceiver`, `ReportLogic` (which also moves to `Observable`), and the ImmersionBar builder chains. It's probably worth searching for any remaining `c().l(` and `h_2` uses. A test should check that saving a nickname delivers one `NicknameChangedEvent` with the new nickname and uid. It should also check that the background cache key stays unchanged for a given URL and layout size.